The NavigationDrawerWidget constructors request field injection from the application graph through a method called `a`. Other classes in the project call `inject(this)` for the same thing. All three constructors should use the same readable injection entry point, so injection stays uniform and easy to follow.

Each of NavigationDrawerWidget's three constructors calls super, then `MediencenterApplication.getGraph().a(this)`, then `initViews(context)`. The existing comment says the order matters: initViews runs refreshQuota, which dereferences `preferences`, so that field must be injected first. The method name `a` is unclear. Related classes such as MusicPlayerViewOptionsMenuHelper, NativeDownloader, NavigationHelper and ShowFilesMultiselectCallback are moving to `getGraph().inject(this)`. Places that went through `getInstance().inject` (MainPresenter, MusicPlayerService) are also moving to `getGraph()`. I'll use `getGraph().inject(this)` here too.

The edit is only the method name. Call order stays the same, with injection still before initViews in every constructor. I have to cover all three constructors, because missing one would leave that constructor still calling `a`. I still need to check that the graph type really exposes `inject` for this widget's type. A useful test builds the widget through each constructor and checks that initViews completes without a null `preferences`.